The coroutine body classes in app.ui2, such as SaveGlucoseCoroutine and the device, date and scroll ones, type their continuation parameters and return values with the unclear name b2.d_2. That name says nothing to a reader and ties these classes to an opaque type. The wanted outcome is for the constructors, the d factory and the cast in i to use the standard Kotlin continuation type, so the signatures read clearly and match the coroutine API. Behaviour must stay the same.

Today SaveGlucoseCoroutine takes a b2.d_2 as its completion and passes it to super(2, completion). Its d method takes and returns b2.d_2 and builds a fresh instance bound to that continuation. Its i method casts continuationArg to b2.d_2, calls d, runs f with Unit, and returns Unit. These are continuation slots, so kotlin.coroutines.Continuation is the honest type. I will import it and use it in the constructor parameter, in d's parameter and return type, and in the cast inside i. I won't add a wrapper or adapter around b2.d_2, because that would only hide the same unclear name behind one more layer. The sibling classes SaveDeviceTask, DateInitializer, ReloadCoroutine, RefreshCoroutine, LoadCoroutine and ScrollClampCoroutine use the same pattern, and I'm changing them the same way.

The point that needs care is that d overrides a method on d2.i_2. Its signature, and the super constructor's parameter type, must accept Continuation, or the override and the super call stop compiling. That base class, and whatever declares b2.d_2, probably have to change together with these files, and I still need to check them. Callers that build these coroutines also need a look to confirm they already pass a Continuation. Nothing about f or the Unit return changes. A test should launch one of these bodies, for example SaveGlucoseCoroutine, through i with a real Continuation. It should check that the call returns Unit and that the side effect on the state still happens.